The chat media screen has local variable names that mislead anyone reading it. The stored user id is held in a variable called "username". Both network requests are named "reg", as though they were registration calls. In the two bottom-sheet dialogs, the builder is called "dialog", the inflater is called "view", and the finished dialog is called "democracy". Please rename these locals so each name says what the value is. Behaviour must not change in any way: the same requests, timeouts, dialog order and finishing checks.

The activity reads the value stored under "user_id" into a local called username. It only uses it for an emptiness check that, together with the connection check and the girlfriend id check, decides whether the screen finishes at once. Loading media and deleting media each build a StringRequest called reg, give it a DefaultRetryPolicy with zero retries (25000 ms for loading, 10000 ms for deleting), and queue it under TAG_CHAT_MEDIA or TAG_DELETE_MEDIA. The menu dialog and the confirm dialog share one shape. An AlertDialog.Builder named dialog and a LayoutInflater named view produce dialogView. The built AlertDialog, named democracy, is shown while unfocusable, gets immersive flags, and then has focus restored.

The problem is only naming, and the names actively mislead. "view" for an inflater and "dialog" for a builder mean that a later line like dialog.create() reads as if a dialog were creating something. "democracy" gives no hint of what it is. Someone changing the dismiss logic in the watch, delete or confirm listeners has to trace back each time to see which object is meant. "reg" suggests registration, and "username" suggests a display name rather than an id.

I'll rename each local to its role: user_id, request, builder, inflater and dialog. I considered leaving the builder as dialog and naming the AlertDialog something like alert. Giving the builder the name builder frees dialog for the object that actually gets shown and dismissed, which matches how most readers think about it. Nothing else changes. Extracting the duplicated dialog setup into a helper is tempting, since the two methods are nearly identical, but that would change structure and is out of scope here.

The risky spots are the lambdas. The watch, delete and confirm listeners capture the final AlertDialog and call dismiss on it, so every one of those references has to move to the new name at the same moment. Otherwise a listener could end up pointing at the builder, which would not compile, or at a stale name. Within each dialog method the new name dialog must not clash with anything else in scope. Locals are method-scoped, so reusing builder, inflater and dialog in both methods is fine. In the request methods, the lambda parameter is response, so request does not shadow it. Whether a field somewhere in the class is already named request, dialog or user_id is something I still need to check, because a local would quietly shadow it.

No other file changes. All of these are method locals, so nothing outside the method can refer to them. The resource ids, the request tags and the retry numbers stay exactly as they are.

Compilation is the main check, since a missed reference inside a listener fails the build. Beyond that, a behaviour test should confirm a few things. The screen still finishes when the stored user id is empty or the girlfriend id extra is missing. Each dialog still appears at the bottom and its buttons respond to taps after focus is restored. Tapping watch or delete dismisses the menu first. The load and delete requests still go out once each with their unchanged timeouts.